The evtavio list previews no longer compile because the mock wagers they use are not reached through a `MockWagers` holder anymore. The fixtures are now top-level values in `account.models`. The previews need to point at those values so the preview source set builds again. The same previews (captain, participant, accepted, paid, cancelled) should keep rendering.

Right now the preview lambdas in `EvtaVioListComposables` reach the fixtures through `MockWagers`: `MockWagers.captainWager`, `MockWagers.participantWager`, `MockWagers.acceptedWager`, `MockWagers.paidWager` and `MockWagers.cancelledWager`. The view model code is moving to extension functions like `transaction.toAccountTransaction()` and `toQuickBet`, and no longer imports `MockWagers`. So the mock wagers are probably top-level declarations in `account.models` now, and the single `MockWagers` import here stops resolving. I'll swap it for individual imports of the five wagers and drop the qualifier at each use.

I don't want a local alias or a wrapper object to bring back the `MockWagers.` prefix. That would just duplicate the fixture layer. The `.copy(title = ..., pending = false)` and `.copy(title = "CANCELLED BETSHARE")` overrides stay as they are, so the ended/cancelled preview looks the same. It's still worth checking that the top-level names don't clash with anything else in `ui.evtavio`. There's no behaviour to test beyond the previews compiling and rendering the same lists.